The GameScreen methods that open in-game dialogues are named openScreen and openScreenWithValue. Their parameters are called title, frameType, height and duration, which misdescribe what they take: a dialogue file path, an end action and an index. That makes every dialogue call site misleading to read. Callers should read clearly as opening a dialogue.

In GameScreen, openScreen takes a .ugt dialogue path, builds a DialogPanel from it and the third argument, stores the byte in dialogueEndAction, and sets world action 36. None of this is about a titled screen of some height. openScreenWithValue does the same for hostage dialogues. It always passes 1 to the panel, forces dialogueEndAction to 1 and puts its fourth argument into dialogPanel.slotIndex. The parameter names title, frameType, height and duration are wrong, so I'm renaming them to openDialogue(path, endAction, index) and openHostageDialogue(path, endAction, index, extraIndex, x, y).

This is a pure rename. The bodies keep their behaviour, including the hostage variant ignoring its endAction, index and position arguments. Every caller has to move to the new names: the case-37 script op in StageScript, ItemDropManager, SpriteLayer and GameWorld. The build failing on any leftover reference is the real check. A test would only need to confirm that dialogueEndAction and slotIndex come out the same as before.